Answer-option letters (A, B, C…) come from several places. The exercise list adapter uses one accessor on the app state. Some question fragments read a separate letters cache, and the fill-in-the-blank fragment uses yet another accessor. With several sources, labels could drift apart between screens, and every change has to be made in many places. I want one shared source of option letters that every exercise screen and adapter reads the same way. The same option index must always show the same letter in lists, practice and review.

Today the exercise list adapter gets its letter labels by calling AppState.getLatterList(). It passes the result to ImageChoiceAdapter, ChoiceAdapter, ImageGridAdapter, FlowLayoutAdapter and TextChoiceAdapter across the single-choice, multi-choice, drag-fill and judgement layouts. The fragments each pick their own source. DXZFragment uses BasisCache.letters(), DYTFragment uses BasisCache.latters(), and SubjectTktFragment uses AppState.choices(). These are probably the same alphabet, but nothing in these call sites ties them together. The result is several parallel ways to reach one piece of data. If any one of them differs, a user could see "B" in the list and a different letter in the question screen for the same stored answer index.

My plan is to expose the list once on AppState as a Kotlin property, latterList, and have every call site read it. I'll do that rather than keep getLatterList() and route the cache helpers through it, because a getter-style function on a Kotlin object is awkward from Kotlin callers, and leaving BasisCache.letters()/latters() in place invites new code to keep using them. That means this adapter's calls change from the getter to the property. DYTFragment's import also has to switch from util.BasisCache to util.AppState. Whether the BasisCache helpers and AppState.choices() can then be dropped still needs a look across the rest of the project.

Indexing behaviour should not change. When filling the answer box, DXZFragment and DYTFragment map an unparsable answer to -1 with toIntOrNull() and only look up a letter when the index is at least 0. SubjectTktFragment does the same for ansNumber. None of them check the upper bound, so an answer index past the end of the list would still throw. In the DYTFragment block that reads child.userAnswer with toInt(), that exception is caught and printed. I'm not changing those guards. Unifying the source only matters if latterList is at least as long as the longest list the old helpers returned, so I need to confirm that.

A test should check that for each index the letter shown by the list adapter and by each fragment, in both practice and review mode, is the same element of AppState.latterList. It should also check that a stored answer of -1 or a non-numeric value leaves the answer box blank, as it does now.